The recommend-list item click listener checks its arguments through a helper with an unclear name, i.i.b.Intrinsics.f, so a reader cannot tell what the check does. Sibling listeners in the project are being moved to the same standard null check. This listener should use the standard Kotlin runtime parameter check under its readable name, with click behaviour unchanged.

Right now RecommendItemClickListener.onItemClick imports Intrinsics from i.i.b. It calls Intrinsics.f on the fragment ("this$0"), the adapter and the view before doing anything else. Then, if the fragment's currentPosition differs from the tapped position, it works with the fragment's videoPlayerView. A tap on the current item does nothing. The name f on a class in package i.i.b says nothing about what it does. From the call pattern it is clearly a non-null parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits that role with the same argument shape: the value, then the parameter name.

I only swap the import and the three calls. The checked values, their order and the names "this$0", "adapter" and "view" stay exactly as they are, so any failure still names the same parameter. I leave the position comparison and the player handling alone. The same swap applies to the recommend runnables and the other adapter listeners, and any leftover references to the i.i.b class still need a search. A test should pin two things. A null view or adapter must fail before the fragment is touched. Tapping the current position must leave the player untouched.